On Android 10 and above, saving a finished video into the media store fails. The media store rejects an insert that carries a file path, and the wizard stops there. The app should fall back to its existing alternatives so that it can still register and share the output.

The BaseWizard code fills a ContentValues with MediaStore.Video.Media.DATA set to videoFullPath. It calls getContentResolver().insert on EXTERNAL_CONTENT_URI and logs the resulting uri. After that, an "if (uri == null)" branch already handles an insert that yields nothing, and that branch holds the fallbacks. On Android 10 and above the media store does not return null for a _data path. It throws IllegalArgumentException, so the fallbacks are never reached.

The simplest fix is to wrap only the insert in a try/catch for IllegalArgumentException and log a warning with the message. The uri stays null, and the existing null path takes over unchanged. I would not restructure the flow or catch broader exceptions. The same insert pattern appears in ResolutionWiz, CropWiz and CompressWiz, twice in each, so every copy needs the same guard. A test should run a wizard through to the output and check that it finishes when the insert is refused.